FormFragment6 still builds its plain and labeled fields from the older list item classes and casts its input field to TextInputFormItem. That is out of step with the shared form item types the other form fragments now use. Align it so fields behave consistently across forms.

Today addField wraps the value in a TextListItem and addLabeledField in a SelectableListItem. Both first turn their CharSequence arguments into Strings, which probably drops any styling spans. addFieldWithValue casts the result of addInputField to TextInputFormItem and assigns its inputKind property. InputFieldItem now extends TextFieldHolder, and BaseFormFragment works with InputFieldItem and its itemView. So the cast should target InputFieldItem, and the kind is set with setInputKind(TextFieldHolder.InputKind.DEFAULT). I still need to check that addInputField really returns an InputFieldItem for the textinput layout. If it does not, the cast fails at runtime.

For the simple fields I use GenericSimpleItem with its one-argument and two-argument constructors. It takes CharSequence, so nothing is converted to String. The null label and null value cases need a look, to make sure GenericSimpleItem accepts null where the older items did. A test should check that addFieldWithValue returns an item whose input kind is DEFAULT, and that labeled fields show both label and value.